The login screen has a register link and a reset-password link, but tapping either one does nothing. A passenger without an account cannot get to sign-up, and one who has forgotten a password cannot get to recovery. Both links should open their screens.

Right now LoginActivity only wires one click listener, on the login button, and it calls login(). The layout probably already has the register and reset_password views, but nothing listens on them, so those taps go nowhere. RegisterActivity exists as a separate screen: mobile, verification code and password, and it submits through UserManager.register. A ResetPasswordActivity screen probably exists or comes with this work. The missing piece is only the navigation.

I'll follow the existing pattern and attach anonymous View.OnClickListeners that start each activity with a plain explicit Intent. That needs the android.content.Intent import. I won't use startActivityForResult. I'm also leaving LoginActivity running underneath, so pressing back returns to the login form. Both new activities need entries in the manifest, which is still to check.

A Robolectric test should click each view and assert that the next started activity's component is the expected class.